When the task main screen is recreated (for example after a configuration change) after the user has opened another tab, the fragments the system restores are ignored and new ones are added on top. This leaves duplicate tab fragments and can leave the old tab visible over home. After recreation the screen should reuse its restored tabs, with no duplicates, and show home with the first tab selected.

On the first resume, `onResume` always builds a fresh `HomeFragment`, `MapFragment` and `MineFragment`, sets `currentPosition` to 0 and calls `switchFragment(0)`. `switchFragment` adds a fragment without a tag when it is not yet added. After a recreation, the fragment manager has already brought back the fragments that were added before, for example Home hidden and Map shown. The new instances are not added, so Home is added a second time, and the restored Map is never hidden because `currentPosition` points at the new Home. I could throw the restored fragments away, but reusing them keeps their state and avoids extra work.

So I tag each fragment with its position when it is added, and look each one up by that tag before creating a new one. I set `currentPosition` to the restored fragment that is added and not hidden, so `switchFragment(0)` hides it. If no fragment is restored, the index is -1, and I clamp it to 0. The test should click tab 1, recreate the screen, and check that the manager holds exactly Home then Map, that Home is showing, and that tab 0 is selected.